The mutual fund screens get their log and analytics screen-name TAG from a helper in the account aggregator dashboard component. That ties the mutual fund feature to an unrelated module just to read a class name. These screens should work out their own names, and the values they log and send should stay the same.

Right now MFCurrentTriggerDetailFragment and its sibling fragments set TAG by calling ComponentDispatcher.getSimpleClassName on their own class. That brings in an import from com.elsavo.accountaggregator.dashboard.ui.component for nothing more than a class name. The plan is to use the platform's Class.simpleName directly. I still need to check what getSimpleClassName does inside. If it only returns simpleName, the TAG strings stay identical. If it trims or changes the name in some way, the analytics screen names would change, and some comments say TAG is used as the screen name.

I'll apply the same swap in each mutual fund fragment that uses the helper, then drop the now-unused imports. Some fragments keep TAG in a companion object, a few of them lazy. I'll leave that placement and laziness as it is. If a test is worth adding, it should assert that the TAG or tracked screen name equals the plain class name for a couple of these fragments.